The ad widget caching in SelriVikAds, along with a couple of nearby helpers, creates widgets in a roundabout way. Each cache-miss branch builds the widget, stores it through `.also`, binds it to a throwaway local (`new`, `page`, `spannable`), and then returns that local on the next line. These temporaries add noise, trigger the IDE's "unnecessary local variable" inspection, and make the cache-or-create logic harder to read. I'd like the code tidied so each branch simply yields the created value. Behaviour must stay exactly the same: the same widgets, the same caching, the same logging.

Today every cache-miss branch in SelriVikAds follows the same shape. It looks up the existing panel by `postUrl`, logs that it is creating one, constructs the widget (a `MelsadexComposeColumnWidget` for the Outbrain grid and ad slots, a `TaboolaComposeGridWidgetWrapper` or `TaboolaComposeAdWidget` for the Taboola slots), stores it in the matching map inside `.also`, assigns the result to a `val new`, and hands `new` back. `.also` already returns its receiver, so the local does nothing. It is pure indirection.

Nothing is broken. This is a readability cleanup, but the pattern repeats in five places in this file and in similar forms elsewhere, so fixing it consistently is worthwhile. The two Outbrain cases sit inside an `if/else` that is used as an expression: the `if` branch's last expression is `new` and the `else` branch's is `existing`. In those I can drop the binding and let the `.also` call itself be the branch's final expression. The three Taboola functions use explicit `return` in both branches, so there I return the `.also` chain directly. That keeps the style of each function as it is.

I considered going further and collapsing each function into a `getOrPut` on the map. That would remove the explicit branching altogether. But the branches carry distinct log messages ("Creating widget" versus "Reusing widget"), and the Taboola HP path even uses `Timber.i` for creation and `Timber.d` for reuse. Keeping the log lines inside `getOrPut`'s lambda would handle creation, but reuse logging would need restructuring. It's a bigger behavioural surface than I want for a cosmetic change. The minimal edit keeps the control flow identical.

The main edge case is Kotlin expression typing in the Outbrain `if/else`. The `if` branch's value must still be the widget, which it is, because `.also` returns the receiver type unchanged. The Timber call earlier in the branch is a statement, so the trailing expression is what counts. For the Taboola ones, `return` of the chain keeps the declared return type unchanged. The caching side effect in `.also` still runs before the value escapes, so a second call with the same `postUrl` still hits the map.

The same pattern exists outside this file, and I'll clean those up in the same pass. In `SelriVikHtmlText`, the `TextBlock` branch casts `spanned as Spannable` into `spannable` and then yields it, so the cast becomes the branch's value. In `TaboolaAdClassicPageHolder`, `Taboola.getClassicPage(...).also { classicPage = it }` is bound to `page` and then yielded as the `try` expression's value. The chain can be the value directly, and the `catch` returning `null` is untouched. The odd `TABOOLA_ALTErNATING_...` casing in the mode constants is unclear, but it refers to existing names, so I leave it alone.

For tests, what matters is that behaviour is preserved. A test should request each panel twice with the same URL and assert that the same instance comes back both times, which pins down both the creation path and that the cache is populated. A different URL should yield a distinct instance. For the classic page holder, repeated calls should return the cached page. The HTML text block should still produce a `Spannable` for a text input.